The video noise reduction screen works, but its code is harder to read than it should be. The RxJava types in startFfmpeg are written out with full package names inline instead of being imported. The picker callback copies the chosen path into a throwaway local before assigning the field. The output-extension variable has a cryptic short name. The sibling video screens are getting the same naming cleanup, and this screen should match them so the activities read alike. Behaviour must stay exactly the same: same output path, same command, same logging.

Right now startFfmpeg builds its observable by spelling out the full rxjava3 package for Observable, ObservableOnSubscribe and the NonNull annotation on the emitter parameter. ObservableEmitter is already imported from the same package, so these inline names are noise. In the picker's onResult the first selected photo's path goes into a local selectedPath, gets logged, and only then is copied into the path field that the player and tv01 use. Inside the subscribe block the dotted format suffix lives in a variable called ex and is appended to the timestamp under the "dearxy" base directory.

I'll import Observable, ObservableOnSubscribe and rxjava3's NonNull and use the short names. I need to confirm no other NonNull, from androidx or elsewhere, is already imported in this file, because that would clash. Since ObservableOnSubscribe comes from rxjava3.core, the annotation has to be rxjava3's as well. The alternative is to leave the qualified names, but that is the inconsistency I'm trying to remove. In onResult I'll assign the field directly and log the field. Order matters only slightly here: the log now runs after the assignment, but it prints the same value, and nothing between the two reads path. I'll rename ex to extension, which matches the rename in the clip activity.

None of this should change runtime behaviour. The output path string, the arguments from getCommand, and the emitted value stay the same. There's no real logic to unit-test. A manual check is enough: pick a video, confirm tv01 and the player show it, run noise reduction, and confirm the output file still gets a timestamp name with the selected extension in the same folder.